The motion-check screen does not build. Wherever it needs the day's list of swings (filling the bar chart, comparing against the day's total, clearing on "no data", appending incoming packets, or reading the bar under the screen centre), it refers to the bean class itself rather than to the swing list of the record it has loaded. The screen should work with the current day's record, so that cached days, fetched days and live packets all show up in the chart and the dials. The static date-loading helper should also carry the name its callers use.

Throughout the activity the swing list is written as com.zalriro.flypowersmart.beans.Data. That is the bean type, the same one used in new ArrayList<Data>(), and not a value. So barChart.setData(...), .size(), .clear(), .add(data), .get(position) and the assignment of a new list are all invalid. These uses appear in the cached-file path, the no-data branch, the packet-building method, saveDetailData, the scroll-position handler and the save toggle. Every one of them plainly means the list held by the loaded DetailDataBean. That bean comes from gson.fromJson on the cached file or is created when the first packet arrives. The list is its field Data, so each use should read detailData.Data.

I could instead keep one static list somewhere and have everything share it. That would go against how the record is stored. saveDetailData serialises detailData with gson, and the cached file is parsed back into a DetailDataBean. Gson ignores static fields, so the swings would never be written or read. A static list would also carry one day's swings over when another date is loaded. Keeping the list on the record keeps the chart, the upload body and the cache file consistent.

The null guards stay as they are. The no-data branch, the scroll handler and the save toggle only touch the list when detailData is not null. The packet path creates the bean and gives it a fresh ArrayList when none exists, and clears the list on the first packet. Two cases could still fail and need a look: a cached file whose JSON has no Data field, and a bean that exists but has a null list when a packet arrives. In both, detailData.Data would be null, and setData or clear would throw. I am leaving that behaviour alone for now. In the scroll handler, the check position > detailData.Data.size() - 1 still sends an out-of-range position to the last bar. The Radian != 0 check still guards the force-to-radian division.

The static helper loadDateFor, which hands a date to loadDate on an activity instance, gets the name loadDateFrom. It is a static accessor that helper classes probably call from outside. Every caller in the project has to be renamed with it or the build will still fail. I need to search for the old name rather than assume where it is used.

Nothing else in the logic changes. The bar width remains screenWidth / 15. The half-bar offset remains screenWidth / 30. The re-fetch still triggers when the list is shorter than the sum of the sport-type counts. The speed, ratio and degree formulas stay as they are.

A test should pin down the following. Loading a cached day hands detailData.Data to the chart. A list shorter than the summed counts triggers loadDetailOrFetch(date, 0, 0). The no-data branch clears the record's list and leaves the chart empty. The first incoming packet clears the old list and later packets append. A position past the end scrolls to size * screenWidth / 15 - screenWidth / 30, so 20 bars at 1080 px gives 1404. A valid position updates the dials from that entry. A save followed by a load should round-trip the swings through the JSON. Callers of the renamed helper should compile and load the chosen date.